Adding a question in the hub breaks in two ways. A solution with too many digits, such as "99999999999", should be rejected with the usual toast instead of failing. If the hub closes while a question is still being saved, the save's answer should arrive quietly instead of failing on a page that is gone. Both matter because either slip can crash the app.

In Fragment_addQuest, the enter button checks that the texts are non-empty. It then calls Integer.parseInt on the solution twice to test whether it lies between 1 and 4. The only guard before parseInt is that the solution is not empty, so eleven digits overflow an int and parseInt throws instead of the rejection toast showing. Catching NumberFormatException would work, but a pattern check that allows only one to nine digits is simpler. It keeps the existing short-circuit order, so parseInt only ever sees a value that fits in an int. A solution like "7" still fails the range test and shows the same rejection. The second problem is in the onSuccess callback of the Firestore add. It probably reaches back to getActivity() or the fragment's views, and after the hub is destroyed those are gone, so that callback needs a guard. I still need to check its exact body.

In HubTest, I want the oversized solution to give the same rejected toast as "7". For the closed hub, I start StartActivity through an ActivityController so I can fill all fields, press enter, and then pause, stop and destroy it before calling idle(). There is nothing to assert afterwards. The test pins down that the late success answer runs without throwing.